The apply-progress details header hides empty rows by setting them to GONE, but nothing ever makes a row visible again. When the same view is filled a second time, for example after a refresh or when it is reused for a record that does have a plate number, owner name, phone, company, apartment, invoice type, brand/series or colour, a row hidden on an earlier pass stays hidden. The real value gets written into an invisible field. Every row that has data should show, no matter what the view showed before.

The method that binds mData into ApplyProgressDetailsTopView checks each optional field with Utils.isNullString. When the value is present it sets the text on the matching TextView: mTvPlateNum, mTvCardType, mTvUserName, mTvMobile, mTvCompany, mTvApartment, mTvInvoiceType, mTvBrand or mTvColor. When the value is empty it finds the row container in mContainer (plate_num_container, layout_card_type, user_name_container, and so on) and sets it to GONE. Visibility is only ever changed in one direction. That is fine when binding happens once on a freshly inflated layout. Once the same instance is bound again, a row that went GONE for an earlier record never comes back, even though its text is set.

The cause is that the present-value branch assumes the container is still at its layout default. The fix is to make each branch fully decide the row's state: set VISIBLE when there is data, just as the other branch sets GONE. I put that next to each setText. For the brand row the condition is an OR of brand and series, so I set it visible at the top of that branch, before the concatenated text is set. For the mobile row I set it visible right after the text, before the underline paint flags and whatever else that branch goes on to set up.

One option is to reset every container to VISIBLE at the top of the method and leave the GONE branches alone. That would work, but it splits each row's logic across two places. Writing the explicit state per row keeps each if/else self-contained and easy to check, and it makes the VISIBLE/GONE symmetry obvious when someone reads it. I keep the repeated findViewById calls for consistency with the existing else branches rather than caching the containers in fields. Caching would be a separate cleanup.

A few edge cases need care. The brand row must show when only the series is set, and its text then has no stray prefix, because the empty part becomes "". The mobile row's else branch, and anything else inside that branch beyond the parts I'm touching, still needs a look to confirm it hides or resets whatever the present branch sets up. Otherwise a previous phone number's click handler or styling could linger. Between the plate-number/card-type block and the owner-name block there is code I'm not changing. It needs checking for the same one-way pattern so no row is missed. Nothing outside this class should need to change, as long as callers just rebind the view with new data.

A test should bind the view twice on the same instance: first with data where every optional field is empty, then with data where every field is filled. After the second bind, each container, including layout_card_type and brand_container, should be VISIBLE with the expected text. The reverse order should leave each row GONE. It should also cover brand alone, series alone, and both together, checking that the joined string has no separator.